The video grid delegates and their adapter are hard to read. They carry redundant alias locals, needless casts, and misleading names such as spanCount and itemPadding for what are really a header count and a view type. I want them cleaned up so the code says what it does, with behaviour left unchanged.

In VideoTitleDelegate the bind step copies `more` into a second final local, `moreView`. It null-checks and sets visibility through that copy but attaches the listener through the original. The anonymous OnClickListener is also wrapped in a pointless cast to View.OnClickListener. I'll drop the alias and the cast and use `more` throughout. The anonymous class only touches VideoTitleDelegate.this, so no final local is needed. The logic stays the same. Visibility is VISIBLE only when getPrice() is exactly 0.0, and GONE otherwise, negatives included. The click still calls getOnViewClick().invoke(it), which throws if no listener was set.

This is part of a wider tidy-up. VideoItemDelegate loses its alias locals, and TagGridAdapter renames fields and constructor parameters and its setOnItemClickListener to setOnMoreClickListener. That rename probably breaks callers, so each call site needs checking. FreeVideoActivity renames hasMore to noMoreData, which matches how it is actually used. A test should confirm that the "more" view is visible for price 0.0, hidden for other prices, and that tapping it passes the view to the listener.